The label selection screen is being reworked, and its infinite-scroll listener still reaches into the activity through static helper accessors for the layout manager and the page offset. It should read that state straight from the activity instead, so the accessors are no longer needed. Paging must behave exactly as it does now: when the user nears the end of the list, the offset advances by 25, and the next page is requested only while the new offset is below the activity's total count.

Right now `LabelScrollListener` gets the visible count, total count and first visible position through `LabelSelectionActivity.layoutManagerOf(activity)`. It reads the page offset through `pageOffsetOf(activity)`. Yet it already writes `this.activity.pageOffset` and `loading` directly, and reads `loading` and `totalCount` directly. The mix is odd: the same field is written directly but read through a static helper. The activity is being reworked around injection and a paging adapter that appends each page, so I want the listener to depend only on plain activity fields. Those helper accessors can then probably go away.

The fix is to read `this.activity.layoutManager` for all three counts and `this.activity.pageOffset` wherever the offset is read. I could keep the helpers and only tidy the writes, but that keeps two ways into the same state. The simpler route is to make the listener consistent with how it already handles `loading` and `totalCount`. This only works if `layoutManager` and `pageOffset` can be reached from the listener's package, so I still need to check their visibility on the activity. I also need to check that `layoutManager` is assigned before the listener is attached, because the counts are read on every scroll callback before any guard.

Behaviour should not move at all. The offset still grows by 25, the new value is compared with `totalCount`, and `loadLabels` receives the updated offset. The coverage probe flags stay where they are. A test should scroll to the end and check three things: the offset advances by 25, `loadLabels` gets the new offset while it is below the total, and reaching the total requests nothing further.